Tapping words in a dictionary entry does not work reliably. A tap often lands on the wrong word or on nothing, and once the entry has been scrolled down, words on later screens cannot be picked at all. Pressing a highlighted word should select it, and releasing on a word should look it up, on any screen of the entry. The out-of-memory warning also always appears in the first UI language, not the current one. The 200 ms repaint loop keeps running after the entry screen is hidden, which wastes work on a small device.

The pointer hit test on the entry canvas loops i from firstVisible to firstVisible + maxInView. It uses i both as a screen line number and as an index into list.items. Items are laid-out word cells, and several can share a line, so an item index is not a line number. After scrolling, the loop starts at some item in the middle of the entry that has nothing to do with what is on screen. The y coordinates are computed as (startLine - cursorLine) * lineHeight + headerHeight. But entries are painted one default-font line below the tabs, and the tabs start at headerHeight, so every hit box sits one text line too high.

I will walk list.items from index 0 in order. Items whose endLine is above firstVisible get skipped. The existing break on an item that reaches lastVisible stays. I will also compute a top of headerHeight plus Font.getDefaultFont().getHeight() and use it for both startY and endY. I considered converting the tap's y into a line number and then searching for an item on that line. Walking the items keeps the existing early exits: the break past the visible area, and the stop when the tap is above the first highlighted cell checked. The linear walk costs little on entry-sized lists. The existing check that returns -1 once i passes list.selectedLine stays as it is. Because i now really is an item index, that comparison deserves a second look.

The repaint loop in paint is only created when scrollTask is null, and nothing ever stops it. I will add hideNotify to cancel timer and clear scrollTask, so the next paint sets the loop up again. Once cancelled, a Timer rejects new schedules, so I still need to confirm that paint makes a fresh Timer rather than reusing the old one. The shared static timer in ListItemView needs the same treatment. Separately, the out-of-memory Alert should read warningTitle and outOfMemoryMessage at UiStrings.currentIndex instead of index 0.

A test should open an entry and press just inside a word's startX, at top plus startLine times the line height, with top derived from the font height the same way paint lays things out. It should then check that selectedIndex points at that word. Next it should scroll down a screen and release on a word on the new first line, offset by cursorX. The lookup should reach the main screen with that word as input.